The shared banner ad vanishes when the user comes back to a screen. Pressing back from one help page, or from a later screen to the main screen, leaves the earlier page without its ad. The ad should show on whichever screen is in front, every time that screen comes back.

Application.adfurikunView is a single view shared by every screen. A view can have only one parent, so each screen detaches it from its current parent and adds it to its own R.id.ad layout. Today MainActivity does this only in onCreate, and so do the help pages. When the user opens a new screen, it takes the ad. When the user goes back, the old screen is only resumed, not recreated. So the ad stays attached to the screen that has just finished, or has gone to the background, and the visible screen shows nothing.

I'll move the detach-and-add into onResume, before Application.adfurikunView.onResume(), so it runs on first show and on every return. Re-parenting in onPause would be a second option, but claiming the view on resume keeps each screen self-contained. It also works even when the screen that last held the ad has already been destroyed. The same move is needed in HelpAct0 to HelpAct4. Tests should check, after a back navigation, that the ad's parent is the front screen's R.id.ad, both for MainActivity and for a help page.